The scripted app session can only click nodes that show visible text, so icon-only controls such as toolbar or navigation icons, which carry only a content description, cannot be driven from the command script at all. Clicking should also work by content description when no node has the given text, so these icon buttons are reachable. The session should also render at a fixed, phone-like screen size, so that screenshots and layouts come out consistent and predictable between runs.

Right now the click command in AppSession builds a matcher with hasText(arg, false, false) and calls performClick on the node it finds. An icon button has no text in its semantics, only a content description, so that lookup finds nothing and the click fails. The rest of the command loop (dump, type, wait, shot, quit) works fine. The gap is only in how click resolves its target.

I want text to keep priority, so scripts that already work behave the same. First I check whether any node matches hasText, using onAllNodes(...).fetchSemanticsNodes, and only if that list is empty do I fall back to hasContentDescription with the same substring and ignore-case flags. I considered combining the two matchers with an "or" in a single onNode, but a button whose text equals another node's description would then match more than once and the click would fail. Choosing one matcher first keeps the old single-match behaviour in the text case. If both lookups come up empty, or several nodes share a description, onNode still fails the same way as before, which is acceptable for a debugging script. I also need a new import for hasContentDescription, and the class comment should say that click now accepts a content description.

Separately, I pin the device with @Config(qualifiers = "w480dp-h800dp") so screenshots and layout don't depend on the Robolectric default size. A quick check worth running is a script that clicks an icon-only button by its description, then a text button, and confirms that both print "clicked".